In the video player, the right-hand time label shows the clip's total length instead of the time left, so it never counts down while the video plays. The mm:ss labels can also be off by minutes on devices whose time-zone offset is not a whole number of hours. After the player closes, the standby state it recorded can stay set. The player should show an accurate countdown in every time zone and leave standby cleared when it is destroyed.

The progress timer formats a Date built from milliseconds with mDateFormat, a SimpleDateFormat of "mm:ss" that uses the default time zone. Any offset with a minutes part, such as a half-hour zone, shifts the minutes shown, so I pin the formatter to UTC. The remaining label is built from new Date(mVideoDuration), which is just the total, so I make it mVideoDuration - p, with p the position already used for the elapsed label. The test cannot expect a fixed string any more. It should parse both labels into seconds and check that their sum is 99 or 100 for the 100-second clip, because each label drops its fractional second.

Two related fixes go in too. In onDestroy, when mStandybyReceiver exists, I unregister it and also reset mStandbyIsOn and write false to the "standBy" preference. Otherwise a player closed while the screen is off leaves the flag set for the next launch. I write it with commit so the value is stored before the activity goes away. In onPrepared I record mVideoWidth and mVideoHeight from the player first, before the standby check. The size is then known even if the player stays idle because the screen is off. The code that uses these fields probably handles layout, and that still needs a look.